Videos in a deck's Videos tab are played from a single progressive video file URL. We want them to stream from the host's HLS playlist instead. Watching a video to the end must still work as it does today: a small reward shows, the video is recorded as learned, and the progress counter updates (for example to "1 / 1"). The media test for finishing a Vimeo video should prove this through real playback rather than by nudging the player's internals.

Today `endVimeoVideo` opens deck 2 on the "VIDEOS" tab and clicks the single row in `recyclerVideos`. It then finds the ExoPlayer `PlayerView` by `exoPlayerView`, waits for a current media item, and asserts that its URI equals `server.url + "files/video.mp4"`. After that it attaches a hierarchy listener to `layoutRewards`. Finally it fakes completion by calling `videosTab.videoPlayerFragment.onPlayerStateChanged(VideoPlayerFragment.PlayerState.ENDED)` through the fragment found by tag. Once playback goes through an HLS playlist, the direct-mp4 URI assertion is wrong. Forcing the ENDED state also skips the path that matters, which is the player actually reaching the end of the stream.

So the test should drive things the way a user would. It attaches the rewards listener first, then clicks the row. The player then fetches the playlist from the test server and plays the stream through, and the test waits for a `SmallRewardView` to be added. The order matters. The listener has to be in place before the click, because a short fixture stream may end quickly and the reward view could be added before a late listener could see it. I also need to check that the test server serves a playlist and segments short enough to finish inside `waitFor`'s limit. That setup probably lives in shared test code, along with the player change itself.

With that, the `videosTab` accessor and the imports of `TabVideosFragment`, `PlayerView` and `VideoPlayerFragment` are no longer used, so they go. The checks still pin down the outcome: a `SmallRewardView` appears, `3 in anna.learnedVideos` holds, and `progressText` reads "1 / 1".